The URL bar's text-change handling reaches into the URL input view through static pass-through helpers and uses names that no longer match the edit text, the host toolbar, or the renamed suggestion popup. The helpers and the old names are going away, so this watcher and its neighbours will stop compiling. The watcher should keep behaving exactly as today: trim over-long input, skip the echo of its own text reset, notify query listeners, schedule suggestions, and switch the button between Cancel and Go.

When the text grows past the limit, the watcher deletes the extra characters. If there is room before the selection, it cuts the just-added span and restores the cursor. Otherwise it deletes from position 1024 to the end. Either way it raises a flag on the URL edit text so the following setTextKeepState does not loop back as user input. After a change that is not ignored, it calls a static UrlInputView.onUserTextChanged, resets appendStart and schedules a suggestion query. It then sets the host's button label to Cancel when the text is empty and Go when it is not.

The cause is a refactor across the toolbar package. Static accessors such as setUrlText, applySuggestion, onFocusChange and isPopupAllowed are becoming instance methods on UrlInputView. The flag on the edit text is now suppressNextText, and the host's label setter is setButtonText. So this file needs matching edits: suppressNextText in both truncation branches, urlInput.notifyQueryListeners(text) for the listener call, and setButtonText for both labels. I keep every condition and call order as it is, because the intent is a rename, not a change in behaviour. I also set the flag before setTextKeepState, as now, so the reset still gets swallowed.

Other files must move in step. SuggestionClickListener, UrlFocusListener, DelayedSuggestionTask and SuggestionController switch to the new instance calls and to SuggestionPopup. The host class and UrlInputView itself still need a look to confirm the new names exist with the same meaning. A test should type past the limit both mid-text and at the end, and check the length is trimmed, the cursor lands at selectionStart minus addedLength, and no second query fires for the reset. It should also check that the button shows Cancel for empty text and Go otherwise.